The ACWR result gives only the ratio and its zone. The screen that shows it cannot tell the user what the ratio rests on: how large the acute and chronic loads are, or how much training the 28-day window actually holds. The result should also carry the acute load, the chronic load and the number of days with load in the 28-day window. That way a ratio built on thin data can be recognized and explained.

Today AcwrCalculator walks the points and skips any point dated after the date, before chronicStart, or without positive load. It sums the rest into chronicTotal and puts those on or after acuteStart into acuteLoad. It then divides chronicTotal by 4 to get chronicLoad and returns an AcwrData built only from the ratio and zoneOf(ratio). Both loads are already computed, but they are thrown away. The one thing it does not track is how many distinct days contributed. I'll collect the dates of the points that pass the filter into a HashSet and report its size. A set matters because several sessions can share a date, and one day must count once. Because the set is filled after the filter, zero or negative loads and out-of-window dates are not counted.

AcwrData needs three more constructor arguments and fields. Every other place that builds an AcwrData probably needs updating too; I still need to look for them. The class doc should mention the new contents. A test should pin down several things. Two points on the same day count as one day. Points after the date or before chronicStart do not count. A zero-load point does not count. acuteLoad and chronicLoad, which is the 28-day total divided by 4, match hand-computed values.